The layout code in SectionLayout reuses the generic name iterator1 for three unrelated loops: over linked components, over a section's children, and over the sections map. That makes the methods harder to read and review. Each loop's iterator should get a name that says what it walks over. Behaviour must not change at all.

Three separate loops in this class each declare a local named iterator1. The first walks the linked set to find the tallest linked component. The second walks section.getChildren() to lay out each component with its LayoutBuilder from constraints. The third walks sections.values() to add margins between sections. In that third loop the name matters most, because iterator1.hasNext() is called inside the body to skip the margin after the last section. A vague name hides that intent and makes the check easy to misread. I rename them linkedIterator, childIterator and sectionIterator to match what each one iterates.

This is a pure rename. Each variable is scoped to its own for statement, so there is no risk of shadowing or collision, and every use inside a loop has to change together with its declaration. That includes the inner hasNext() check in the section loop. I'm deliberately not converting these to enhanced for loops or adding generics. That would be a broader change, and the section loop depends on seeing the iterator to detect the last element. No new tests are needed. Existing layout tests, if any, should still pass unchanged, including the case where there is a single section and no margin is added.